The camera screen's helper classes (effect selection listener, camera-init runnable, take-picture callback) reach the activity's filter, beauty and bitmap-saving logic through separate indirect entry points. Those paths should call the real logic directly, with one shared selection-panel contract, so behaviour stays in one place.

Right now applyBeauty, applyFilter and saveBitmap in UGCCameraActivity are private, so EffectSelectionListener, CameraInitRunnable and UgcTakePictureCallback go through setEffect, setBeautyLevel and savePictureBitmap instead. Those are probably thin forwarders that exist only because of the private access. I'll make the three methods package-private rather than public, since every caller is a helper in the same package, and point the helpers at them. Then I need to check whether the forwarders have other callers before deleting them. While I'm in the listener, I'm moving it from CameraEffectGuide.SelectionListener to AnimatedPanel.SelectionListener with onSelected, matching UGCEditFilterListener. That means confirming the guide still delivers selections through that interface. The other changes needed are making UGCEditActivity.showProgressDialog public and renaming UGCEditFilterListener's onFilterEvent to onSelected.

The behaviour has to stay as it is. applyBeauty throws on a null level when unboxing, turns global beautify off at 0, and otherwise uses level / 5 * 2. saveBitmap drops null silently and recycles the bitmap after saving. Tests should check that a selected filter and beauty level are stored and applied, that CameraInitRunnable reapplies lastPhotoPath and beautyLevel after the camera is recreated, that level 0 turns beautify off, and that a null bitmap produces no save.